The withdraw-remind flow in WithdrawRemindSuspendLambda no longer matches the dialog classes it uses. AllWithDrawRemindDialog and WechatEmpowerDialog now expose their dismiss and empower hooks under different names, so this code fails to compile. It needs to wire up the same callbacks as before so that the wallet screen still resumes and WeChat authorization still starts.

Today the lambda behaves in two ways. If UserManager.getDailyCount() is below 7, it shows an AllWithDrawRemindDialog and assigns an ActivityResumeCallback to onDismissCallback. On the path that does not use the confirm dialog, it shows a WechatEmpowerDialog and registers a WechatEmpowerCallback through setEmpowerListener. The dialog classes have been reworked alongside the wallet activity, which now uses different imports and manager calls. The remind dialog's hook is now dismissCallback, and the empower dialog's setter is now setOnEmpowerClickListener. The old member names probably no longer resolve.

The least invasive fix is to point at the new member names and keep the callback objects, the fragment manager and the show tags unchanged. Adapter shims inside the dialogs would only keep two names alive for one hook. The daily-count condition and the confirm-dialog branch stay as they are. Other call sites of these dialogs still need a look. A test should check that dismissing the remind dialog triggers ActivityResumeCallback, and that a click on empower reaches WechatEmpowerCallback.